Several listeners look up the vibrator with the bare string "vibrator", and other framework values appear as raw numbers. The code is hard to read and easy to mistype. The service lookup should use the framework's named constant so the intent is obvious and checked by the compiler.

In the menu click handler, the close path changes a background resource. It then gets the Vibrator from the application context by passing the literal "vibrator" to getSystemService, vibrates for 20 ms inside a try that swallows exceptions, and finishes the activity. The literal works, but a typo would compile silently and just return null. The null would then be swallowed by the catch. Context.VIBRATOR_SERVICE has the same value, so behaviour is identical, and the compiler can check it. That needs an import of android.content.Context.

I'm leaving the numeric resource ids alone here, and the 20L duration stays as it is. The try/catch stays, so a missing vibrator still doesn't block finish(). The same literal turns up in other listeners and the share/scan callbacks, and they should get the same treatment so the codebase is consistent. There's no behaviour to test beyond the close path still vibrating and finishing.